The reader's interstitial ad misbehaves when its activity is recreated, for example on rotation. After recreation the skip countdown runs too fast, so the close button can appear early. The old interstitial view also keeps ticking after its dialog is gone, and its progress timer can later dismiss a different, newer ad. Closing the ad should stop every timer it started. After recreation the countdown should carry on at one tick per second from where it was. A view that has left the screen should never close anything later.

Right now `startCountdown` and `startProgressBar` each assign a fresh `Handler` to the same `handler` field. Whichever runs second overwrites the first, so any cancellation through that field reaches only one of the two runnable chains. That is probably how closing currently works, and the other chain keeps running. `restoreState` also calls `startCountdown()` again when the close button is not yet visible. If the countdown was already started when the view was set up, as the restore path appears to assume, this adds a second ticking loop, and the label then drops two steps per second.

I'll make `handler` a single final field on the main looper and stop creating handlers inside the two start methods. Then one `removeCallbacksAndMessages(null)` cancels both the countdown and the progress. In `restoreState` I only write the saved `countdown` into `countdownLabel` and leave the existing loop alone, instead of starting a new one. I'm not adding guards inside each runnable. Cancelling at the source is simpler, and it covers the progress chain that ends up calling the dismiss listener.

For a view that is torn down with its dialog, whether dismissed or recreated, I'll override `onDetachedFromWindow` to clear the handler before calling super. That way the orphaned view cannot fire `dismissListener.onDismiss()` on a later ad.

Tests should pin down two cases. With skip 5, wait 2.5 s, recreate, then wait 1 s: the label should read "2" and the close button should still be gone. With a 2 s duration, recreate early, close the ad and show another one: the old view's ticks must not dismiss the new ad.